The log-export helper that zips files with a password is hard to maintain. It drives the archive library through internal classes with unclear names, and it reproduces the library's own steps by hand: checking for an empty list and a busy state, reading an existing or split archive, and refusing to update split archives. Any upgrade of the library can break it silently. I want the helper to behave as it does now, while using the library's documented entry points and nothing more. It must still create a new archive or add to an existing one, with standard zip encryption. Callers that hold an Activity also need a simple way to prepare the log file.

Right now zipFiles builds its settings by poking fields on wc.n_2, setting c to true and d to xc.e_2.ZIP_STANDARD. It then sets up a header writer, a charset and a progress monitor, all through classes whose names say nothing. After that it performs by hand the checks and steps the library normally performs itself. It rejects an empty list with "input file List is null or empty" and refuses to run while the monitor is BUSY. If the target file exists, it reads the archive's model. For a name ending in ".zip.001" it lists the sibling parts, sorts them and positions on the last one. It wraps any non-ZipException IOException, and it throws "Zip file already exists..." when the model marks the archive as split. Only then does it hand everything to zc.c_2.

Nothing here is wrong in what it does. It is wrong in what it depends on: internal field letters and constructor arguments like tc.b_2(1) versus tc.b_2(0). Nobody can check these against documentation, and they will not survive a library bump. The same unclear naming shows up in other classes that use the billing and review APIs, and those are being moved to named types alongside this one.

The cleanest fix is to let zip4j's public ZipFile do the work. I configure a ZipParameters with setEncryptFiles(true) and EncryptionMethod.ZIP_STANDARD. I open new ZipFile(zipFile, passwd) in a try-with-resources and call addFiles. ZipFile already decides between reading an existing model, including split parts, and starting a fresh one. It also owns the charset, the progress monitor and the header writer. I considered keeping the hand-written model reading and only renaming the types. That would still duplicate library logic that is easy to get subtly different, such as the sort order of split parts. Try-with-resources needs ZipFile to be closeable. I believe the library version in use allows that, but I still need to check the dependency version.

For edge cases, the signature stays "throws IOException". That still holds, because ZipException is an IOException. An empty input array is probably still rejected by addFiles with a ZipException, though the message text may differ from the current one. Adding to an existing split archive should still be refused by the library, so behaviour there probably holds too, but I want a test to confirm it rather than assume it. The conversion of the password to a char array and of each path to a File stays as it is.

I am also adding prepareLogFile(Activity, boolean). It simply forwards to getLogFilePath with the zip flag, so callers holding an Activity have a plain entry point. getLogFilePath itself stays unchanged. The file header comment needs rewording, because zipFiles no longer reads the model and hands it to a writer. It now passes the list and password to zip4j.

Tests should pin down these cases. Zipping into a path that does not exist yields an archive whose entries are encrypted with standard zip encryption and open with the given password. Zipping into an existing archive keeps the old entries and adds the new ones. An empty array raises an IOException. An attempt to add to a split ".zip.001" archive fails rather than corrupting it. A quick check that prepareLogFile returns the same path as getLogFilePath for both flag values would also be useful.